The post-visit record screen has several small bugs that add up to a flaky experience. GPS keeps running after the first fix has been used to submit. Long-pressing a photo toggles delete mode but also fires a normal click. Clearing one option wrongly clears its siblings. The "at most 10 pictures" limit lets an eleventh image through. Upload failures can crash the screen. The network-error toast only appears when the list is empty. Please fix these so location, photo selection, option toggles and error feedback behave predictably.

The location callback sets `mapx`/`mapy` from the `bdLocation` and uses `isFirstLocate` to call `postVisitInfo()` once, but the `LocationClient` keeps running afterwards. Nothing uses later fixes, so I stop `client` right when the first one is consumed. In the setup method a new `LocationClient` is created every time without checking the old one, so a second call probably leaves two clients delivering callbacks. I stop the existing one there if it `isStarted()` before replacing it. Both stops get a null check because `client` can be unset the first time through.

In the photo adapter, the long-click listener flips `setLongClicked` on every item in `fwzpImgs` and refreshes, but it returns false. That leaves the event unconsumed, so the normal click probably fires too and opens the picker or preview right after entering delete mode. Returning true consumes the event.

The option toggles are wrong in one branch. When the `hwybfshD` box is unchecked, that branch also resets `dwm`, `jdfwcxtx`, `dfwss` and sets `hwybfshD` to "0" a second time. So unticking one child wipes its siblings and the parent. I think that cascade belongs where `dwm` is unchecked and `dllWmS` is hidden. Once the parent section is collapsed, its child options should not stay chosen invisibly. I move the resets of `jdfwcxtx`, `dfwss` and `hwybfshD` into that else branch. The `hwybfshD` branch is left with just its own flag.

The picture limit check returns early with the toast "请最多选取10张图片!" only when `picUrl.size() > 10`. That means ten pictures already in the list pass the check and an eleventh can be added. Changing it to `>= 10` blocks the picker once ten are present. I only see this one check, so other paths that add to `picUrl`, like the camera branch, still need a look to confirm they follow the same limit.

For uploads, each request observable is added to `observables` and later combined. The subscriber then calls `fwzpAdapter.notifyDataSetChanged()` and touches views. The hops back to the main thread are not clear from what I have, so I add `observeOn(AndroidSchedulers.mainThread())` to each request in both branches. The subscribe call also has no error consumer, so any failed upload goes to RxJava's global error handler and may crash the activity. I add a `Consumer<Throwable>` that calls `SystemUtil.showException`, matching how errors are reported elsewhere. In the list-loading call, the error consumer only hides `pb` and shows "网络错误，请检查网络" when `list.size() == 0`. A failed refresh on a non-empty list therefore leaves the spinner running forever with no feedback. I make it always hide the progress bar and show the toast.

To test this I would check several things. After the first location fix, `postVisitInfo` runs once and no further callbacks arrive. Re-initialising location does not double callbacks. A long-press only toggles delete mode. Unchecking `dwm` clears its three children, while unchecking `hwybfshD` leaves `dwm` alone. With exactly ten pictures the toast appears and nothing is added. A forced upload failure shows the exception instead of crashing. A failed refresh with existing items hides `pb` and shows the toast.